The client tests cannot yet drive pets the way a user does. We want tests that open the pet list, read what each pet row shows (name, level, fight/rest status), and choose entries such as 出战, 待命 or 改名 from a pet's popup menu. Without these, pet and mount behaviour stays untested.

The harness already waits for screens, reads private fields through reflection and waits for messages. It has no way to read what a Selector displays, and no way to choose an entry in the popup menu (screen 28). A pet row is a Selector whose items field holds TextFormat lines. Each line has its own items, and some of those are TextElements carrying text. I will join that text line by line with newlines, so a test can look for substrings like "状态：出战" without knowing the layout. Reading the laid-out elements shows exactly what the user sees, which the raw pet data in GameState would not.

To pick an entry, I wait for screen 28 and move list.setCursor through each index. When getSelectedItem equals the label, I call the menu's onDetach with the list, the way a real selection fires. A missing label should fail loudly instead of doing nothing. The tests should pin down rendering, status changes after fight and rest, and renaming.